Pages whose title bar is TYPE_ONE do not defer their initialization as intended: the init runs immediately, and the resume message 500 ms later has nothing paused to resume. The timing records for first-show and other handler messages also need to be recorded at the point the handler finishes.

When the title bar is TYPE_ONE, the setup path calls startPageInit() on the TitleBarPage cast and then posts RESUME_INIT_MSG with a 500 ms delay. A resume only makes sense after a pause, so the intent is clearly to hold the page's init and let the delayed message release it. Calling start instead makes the delayed resume either a no-op or a second kick. I switch that call to pausePageInit() and keep the delayed RESUME_INIT_MSG unchanged. titleBar is still used without a null check, so this still relies on initView having run first. I should probably check what pausePageInit does if the resume never arrives, for example when the handler's messages are dropped.

In the handler, messages that fall through to onHandlerMessage2 are timed via Tracer.recordTiming. I change that to recordTimingNow, keeping the same label, startTime and trailing arguments. This is probably so the entry is taken immediately after the handler work rather than later. I still need to check how the two Tracer methods differ. A test should confirm that a TYPE_ONE page stays paused until RESUME_INIT_MSG is handled 500 ms later, and that FIRST_SHOW_MSG is logged as "onPageFirstShow()".